In the swipe-to-remove training list adapter, the parameters and locals that hold a training item are named `configuration`, though their type is `TrainingWithConfiguration` and they are looked up in the `trainings` list. This reads as if the code works on a configuration object. It is worst where `configuration.training` is passed to the view model's remove call. Please rename these to say what they hold, a training entry, so the removal and undo paths are easier to follow. Behaviour, timing and the undo flow must not change.

The adapter keeps a `trainings` list of `TrainingWithConfiguration` objects. It tracks soft-deleted rows in `itemsPendingRemoval` and keeps their delayed removal runnables in `pendingRunnables`, keyed by the same object. `onBindViewHolder` takes the item at the position and draws either the undo state or the normal row. `drawSoftRemoveState` hooks the undo button to a `CalculationClickListener`. The static `undoRemoval` cancels the pending runnable, drops the item from the pending set and calls `notifyItemChanged` at its index. `remove` finds the item, takes it out of the list, asks the view model to delete `configuration.training`, and notifies the removal. Every one of these paths names the item `configuration`, which hides that it is a training entry wrapping its configuration.

The fix is only a rename to `training` in `undoRemoval`, `drawSoftRemoveState`, `onBindViewHolder` and `remove`. I keep the type as it is. Renaming the class or the `trainings` field would reach into other code, and the field name is already clear. The awkward `training.training` in `remove` is acceptable: it reads as "the training record inside this training entry", which is accurate. Adding a wrapper or accessor just to avoid it would add indirection for no gain.

Nothing else should be touched. The method signatures keep their types and order, so callers are unaffected. One case needs care: `undoRemoval` is `@JvmStatic` and is probably called by position from `CalculationClickListener`. The parameter name only matters if some Kotlin caller uses named arguments, and I will check for that. Inside the `with(adapter)` block, the new name `training` must not shadow an adapter member of the same name. The adapter has `trainings`, plural, and I should confirm there is no singular `training` property. In `remove`, `trainings.remove(training)` has to keep resolving to the object overload, not the index overload, and it does because the type is still `TrainingWithConfiguration`.

Behaviour is unchanged, so the existing tests should pass as they are. If a test is missing, it should cover that a swipe followed by undo before the timeout cancels the runnable, clears the pending state and rebinds the row at the same index. It should also cover that a removal after the timeout calls `viewModel.removeTraining` once with the inner training, and does nothing when the item is already gone from the list.